The pointer picker screen's setup code is hard to follow. Its two adapters are called `dialScaleAdapter` and `dialScaleAdapter2`, the view holding the item grid is `view2`, and the color row's orientation is a bare `0`. A reader has to trace each variable back to see which adapter feeds the color row and which feeds the pointer grid. That matters because the grid's click listener relies on the pointer and hand lists matching. I want the names and the orientation argument to say plainly what they are, with no change in behaviour.

Right now `initView` in `PointerFragment` builds two `DialScaleAdapter` instances from the same `R.layout.item_dial_design_scale` layout. The first, `dialScaleAdapter`, takes `colorItems`, gets a `PointerColorClickListener` and goes on the `rv_dial_design_color` recycler. That recycler uses a `LinearLayoutManager` built with the literal `0` and `false`. The second, `dialScaleAdapter2`, takes `pointerItems`, gets a `PointerClickListener` that is also given `handItems`, and goes on `rv_dial_design_item`, which has a three-column `GridLayoutManager`. That last recycler is found through a local called `view2`. It is declared as null at the top of the method, assigned only when `view7` is non-null, and then cast and used.

The problem is naming, not logic. `dialScaleAdapter` and `dialScaleAdapter2` differ only by a numeral. `view2` sounds like one more of the `getView()` results numbered beside it (`view3` through `view7`), but it actually holds the items recycler. The comments around this code warn that the 228×228 test for `pointerItems` must agree with the one for `handItems`, and that the grid listener indexes into `handItems` by position. Someone checking that pairing needs to see at a glance which adapter wraps which list. The bare `0` in the `LinearLayoutManager` constructor also hides that the color row scrolls horizontally.

I'll rename the adapters to `colorAdapter` and `pointerAdapter`, after the lists they wrap and the rows they fill. I'll rename `view2` to `itemsView`, after the `rv_dial_design_item` id it receives. I'll replace the `0` with `LinearLayoutManager.HORIZONTAL`, which has the same value, so the argument documents itself.

I considered folding the repeated `getView()` and null-check pairs into one lookup, and tidying the `view3`–`view7` locals as well. That would touch control flow and how nulls are handled, not just naming, and I want this change to carry no behavioural risk. So the numbered view locals stay as they are, and so does the way `itemsView` is declared, conditionally assigned and cast. If that handling is worth revisiting, it belongs in its own change.

Nothing else should need editing. Every renamed identifier is a local inside `initView`, so no other member or file refers to it. I'll still check that `PointerColorClickListener` and `PointerClickListener` get the same arguments in the same order as before: the list, its adapter, `this`, and `handItems` for the grid listener. The lists, the listener classes and the layout managers' other arguments all stay the same.

Since behaviour should not change, a test should pin down the wiring as it is. The `rv_dial_design_color` recycler should have a horizontal, non-reversed `LinearLayoutManager` and an adapter backed by the color items. The `rv_dial_design_item` recycler should have a three-span `GridLayoutManager` and an adapter backed by the six pointer items. For both the 228×228 case and the other sizes, the pointer entries should carry the matching mipmap set. Tapping a grid cell should still select the matching entry and reach the hand images at the same position.